The login tests cover the launch and an ordinary mobile-number login, but nothing covers what happens when moderation has acted on the account. An account marked non-authentic should land in the trust builder after login, not on home. A suspended account should see a "Profile blocked" notice and, once the user dismisses it, be logged out: the app returns to the login screen and the backend no longer accepts the session. These routes are easy to break without anyone noticing, so tests should pin them down end to end against the backend.

The login test class starts the app, taps through the two OK prompts and signs in with 9999999999 and the one-time code. The launch checks are in the same class, and the login check ends on TMMainActivity with "Discover" on screen. Every case uses an account in good standing. The launcher's other branches, for a non-authentic or suspended account, run only when the backend reports that status, and no test drives them.

I want to set the status the way moderation really does, on the backend, instead of faking fields on the local User. That way the whole path is exercised: the backend reports the status and the app reads it and routes. I'll register the account with Host.account and read its user_id from the profile endpoint using the returned token. Then I'll post the status to the admin users/status endpoint, which needs no user token. A small helper that takes the status string keeps both tests short. Because the login step string now appears three times, I'll pull it into a constant, along with the profile path.

For non-authentic, the assertion is simply that the top activity after login is TrustBuilder. Suspended needs more care. Seeing "Profile blocked" and tapping Ok only proves the dialog exists, so I'll also assert that the top activity is LoginActivity afterwards. The session must end on the server too, not just in the UI. I have to take User.getUser().getApiToken() before dismissing the dialog, because logging out probably clears it locally. After dismissal, a GET on the profile with that token should fail with 401. Host.call probably reports a non-success status by throwing IllegalStateException with the path and code in the message, so I'll assert on exactly that message. I'll confirm that behaviour before relying on it.

The class comment should now describe these launcher routes alongside jobs 1 and 2. The existing tests stay as they are. One thing to check is that the "Profile blocked" text and the "Ok" button label match the app's strings exactly, since find and tap match on visible text.